The full-screen player has two problems. A single or double tap crashes it when no video page is current yet, for example while a push or H5 link is still loading or its error panel is up. Also, "go to author's page" does nothing when the player was opened from source 3. Taps should be ignored until a page is current, and the author-page action should work for that source.

Today `onDouble` and `onSingle` call straight into `mCurrentFragment`, and a comment even says it must be set through `setCurrentFragment` before any tap or the call throws. When the activity is opened from a push or H5 link, there is probably a window before any page becomes current: it is loading, or it is showing an error panel. The gesture listener still fires in that window and dereferences null. I could try to block gesture delivery until a fragment exists. A null check at the two call sites is simpler, and during loading a tap has nothing meaningful to act on anyway. I will replace the stale comment with one that explains the silent ignore.

In the menu handler, the author-page branch only covers `mFrom` 1 and 2, which read from `AppUtil.getVideoList()`, and 5, which reads the user-home list. Source 3 falls through, so nothing happens. I am assuming source 3 fills the same shared list, but that still needs a check. If it does, adding it to the first branch is enough. Tests should check two things: taps before any page is current do not crash, and the author page opens for source 3 using the current item's followid.